In SoapOneTimeHoliday, the local variable that holds the date string formatted as "yyyy/MM/dd" is named `date1`. That name says nothing about what it holds, which makes the substring parsing of year, month and day harder to follow. It should have a name that describes its contents, with no change in behaviour.

The constructor formats the incoming date with a SimpleDateFormat set to "yyyy/MM/dd" in the GMT time zone and stores the result in `date1`. It then reads pieces of that string by position. Characters 5–6 give the month number, which is looked up in a map of Holiday month constants to names. Characters 0–3 give the year, and the last two characters give the day. The name `date1` suggests there is a `date2`, or that this is a second Date object. In fact it is the formatted string. I'm renaming it to `formattedDate` so the substring offsets read naturally against the comment that explains the layout.

This is a rename only. Every use sits in this one block: the month substring, the year parse and the day parse, including both `length()` calls. I'm changing all of them together and leaving the logic alone, even though the map lookup could yield a null month. No other code refers to this local, so nothing else has to change. Existing tests on year, month and day for a known date should still pass unchanged.